The system-bars plugin class and the coroutines it launches still carry unclear names like jc2, and so do its methods and related types. Anyone reading CloseTask cannot tell what owns it. The code should use descriptive names so it is easier to follow and maintain.

CloseTask is the coroutine a closed jc2 launches after cancelling its start job, and it ends jc2's scope. Its owner field, its constructor parameter and its doc comment all name jc2. That name says nothing, even though the class sets system UI overlay styles and manages observers. The fix is a rename of jc2 to SystemBarsPlugin across the project. In this file it touches the field type, the constructor signature and the Javadoc. The kind byte and the super(2, completion) call stay as they are.

StartTask needs the same edits. So does the construction site in SystemBarsTest, while the two launch calls inside the class, where StartTask is created with byte 15 and CloseTask with byte 8, pass this and stay as they are. Since this is a rename, behaviour should not change. The existing SystemBarsTest should still pass after only the constructor name changes. A compile over the whole project should catch any reference I miss.